The click and startup handlers read companion and class constants into locals that are never used. Examples are a `STATE` read from `GameActivity` before each game launch, `MApplication.STATE` in the Koin startup lambda, and `MonotonicClock.STATE` and `DurationValue.STATE` around the startup timing log. These reads do nothing. They make the handlers harder to follow and keep otherwise unneeded fields and imports alive. The reads should go, along with any constants that exist only to be read this way. The dead fields should then be dropped from their classes. Game launches, startup and the "Started … definitions in … ms" log must behave exactly as before.

Each difficulty branch in `LambdaHandler` (EASY, MEDIUM, HARD, EXTREME) does the same thing. It gets the fragment's context and, if that context is non-null, starts the activity from `GameIntents.gameIntent` with the matching `Type`. Just before that call it assigns `GameActivity.STATE` to a local `state` that nothing reads. Case 9, the Koin start lambda, has the same kind of read with `MApplication.STATE`. When INFO logging is on it also reads `MonotonicClock.STATE` and `DurationValue.STATE` into locals that are never used, while it measures elapsed time and logs the definition count and duration in milliseconds. `MenuActionHandler` follows the same pattern with `CustomLevelActivity.companionId` and `GameActivity.companionId`.

These reads have no effect. `STATE` and `companionId` in `GameActivity` are `const val`, and `MApplication.STATE` is a `static final int`, so the reads are constant values and there is nothing useful to keep. The only reason `GameActivity` is imported here is to support these reads. The reads also keep fields alive that would otherwise be unused.

The simplest fix is to delete the dead locals and then the constants they point at. I do not plan to turn the locals into real use, for example by passing `STATE` into the intent. Nothing consumes them, and the launch already goes through `GameIntents`. The `GameActivity` import becomes unused once the locals are gone and can be removed. `DEFAULT_INDEX` stays in the companion because it may be in use elsewhere. `MonotonicClock.ORIGIN_NANOS` and `DurationValue.toDouble` are still needed for the timing, so only the unused `STATE` reads next to them go. I will not remove `MonotonicClock.STATE`, `DurationValue.STATE` or `CustomLevelActivity.companionId` as fields until I have searched the project and found no other readers. While I am in the import block I will put `Function0` before `Function1`.

Behaviour has to stay the same. The null-context guard stays in every branch. The EXTREME and HARD branches keep their else structure. The INFO-level check still decides whether timing runs, and the logged text still divides microseconds by 1000 and appends " ms". Removing a `const` field can break other code that reads it. Before deleting `GameActivity.STATE`, `GameActivity.companionId` and `MApplication.STATE`, I need to search the whole project for other readers, including any Kotlin code that uses the companion.

There is little new behaviour to test, so the main check is that everything compiles after the constants are removed. A useful test is that each difficulty handler, given a fragment with a context, starts an intent for the right `Type`, and starts nothing when the context is null. For startup, the Koin lambda should still log "Started N definitions in X ms" at INFO level and log nothing about timing when the level is higher.